The container maintenance form, like several other forms, still refers to shared pieces under names that are being retired across the codebase. The task-selection dialog class is being renamed, and so is the mouse handler that every FormPanel provides to its fields. Until the form follows these renames it no longer lines up with its sibling forms and will probably stop compiling once the old names go away. The form should behave exactly as before: the same task dialog, and the same mouse handling on the task id field, container combo, event combo and notes area.

This form builds a task chooser when taskButton is clicked, with the "contActive" mode, and wraps it in a plain JOptionPane with OK/Cancel. It also attaches a shared mouse listener, inherited from FormPanel, to taskIdField, containerCombo, the editor components of containerCombo and eventCombo, and noteArea. Both the chooser class and that inherited field are being renamed project-wide. TopUpForm, ContainerTemplateForm and AutoComplete move in step with this form, so the old names are probably disappearing. If this form kept them, the build would break.

The fix is a mechanical rename. I construct TaskListPanel where TaskChooser was built, passing the same amphora and the same "contActive" argument. Every addMouseListener call that used mouseListener now uses mouseHandler. I am not adding aliases or shims. Keeping the old names alive in FormPanel would let the forms drift apart again, and the other forms are already moving to the new names.

The JOptionPane setup around the chooser stays as it is. So do the combo settings: strictness, row count and renderer. I need to make sure I change every registration. containerCombo has two, one on the combo itself and one on its editor component, and both have to move. I should search this file for any leftover mouseListener use outside these places, including any local variable that might shadow the new field name. The sibling forms also pick up other renames, such as getSelectedBatchId and ContainerListPanel. Anything like that in the unchanged parts of this file still needs a check, though none is apparent.

There is nothing new to test here; a clean compile is the main check. A quick manual pass should confirm three things. Clicking the task button still opens the task-selection dialog filtered for active containers. Right-click or other mouse behaviour on the task field, the combos and the notes area still fires as before. Choosing OK still fills taskIdField.